The AC action setup screen crashes when the air conditioner has no remote-control state. Tapping finish, or tapping any of its controls, dereferences the missing state. The screen should ignore those taps instead of crashing. The away-home scene should also not build AC actions for devices that have no state.

In AcCtrlActionSetActivity, the title bar's rightClick builds a DbAcCtrlInfo from rcState.mAcState right away, and onClick switches on the view id to change fields of rcState. rcState probably comes from the rc handle's getRcState lookup, which can return null for a device with no stored AC state. When it does, every tap throws a NullPointerException. I'll add an early return in both rightClick and onClick when rcState is null. In onClick it goes after super.onClick so the base class still handles its own clicks. I'm choosing silent no-ops over building a default state because inventing power, mode and temperature values would fetch an IR code for a state the user never saw.

The same null can reach this screen from AwayHomeSceneActivity. There I'll only call createAcAction when getRcState for the home and device is non-null, so AC devices without state are left out of the generated actions. Tests should check two things: with a null state, the finish tap and control taps do nothing and don't crash; and the scene skips AC devices that have no state while still including those that have one.